The screens that react to network results pick their branch with bare numbers: 0 for loading, 1 for success, 2 for error, and 3 in some places. This is hard to read and breaks quietly if the codes change. The home screen and other screens should branch on named result states instead.

In HomeFragment, handleHomeState switches on resource.status against the literals 0, 1 and 2. Inline comments say these mean loading, success and error. Loading shows the shimmer and hides the content. Success hides the shimmer and shows the content. Error hides both before reporting. The only thing tying each number to its meaning is those comments. Other screens use the same scheme, and ContactusFragment and ProfileEditFragment also handle a fourth code, 3, together with 2.

I'll have the branches match on Resource.Status.LOADING, SUCCESS and ERROR. Where 3 appears, it becomes EMPTY. This assumes Resource.status is, or now returns, that enum type, so the Resource class probably needs a look or a matching update. Files that don't already import app.network.remote.Resource need the import. The behaviour of each branch stays as it is. A test should confirm that each status still reaches the same UI state as its old number did.